The e-invoice issuer GDPR help bottom sheet no longer builds against the updated Oak design-system components. OakBodyHeaderItem, OakCopyTextItem and OakLinkItem have renamed their constructor parameters. The sheet needs to build again with the same content: the title, both paragraphs with a space between them, and the external link that opens the leave-the-app confirmation.

Right now the GDPR sheet's item list passes the old names. OakBodyHeaderItem gets bodyHeaderTitle. Both OakCopyTextItem entries get bodyText1. OakLinkItem gets linkText and linkClicked. The design-system items probably now take headerText, text and onClick, so these named arguments no longer resolve. The other einvoice-issuer screens are being updated for the same rename, such as the payee details sheet and the yes-to-all help sheet. I only rename the arguments. I keep every string resource, the order of items, the OakSpaceItem spacing and the EXTERNAL link type as they are. Switching to positional arguments could let two OakText values get silently swapped, so I stay with named ones.

The link's click lambda still calls openDialogExternalNavigation(). That helper shows the dialog on parentFragmentManager with the result key "dialogExternalNavigation". I still need to check that the listener for that key keeps working. A simple UI test should check that the header, both paragraphs and the link appear, and that tapping the link brings up the external-navigation dialog.